The load-more handling in the video category tab talks to the refresh layout through opaque single-letter names (p8.f_2, r8.e_2, f, b, l, i), so nobody can tell what it registers or what it finishes. We want it written against the pull-to-refresh library's readable public API, matching the other screens being moved the same way, with paging behaviour left unchanged.

Right now VideoItemFragment casts the refresh view to p8.f_2 and registers an r8.e_2 through f(). Its b() callback posts a zero-delay Runnable. That Runnable calls l() when noMoreData is set, then bumps page, calls loadPage(page), and finally calls i(). From how the other screens map these, l() is finishLoadMoreWithNoMoreData and i() is finishLoadMore. So I am swapping in the library's RefreshLayout and OnLoadMoreListener, registering through setOnLoadMoreListener and implementing onLoadMore. I am renaming only, not touching the flow.

I am keeping the existing quirks on purpose, because this change is just about naming. The page counter still advances before the request and never rolls back on failure. loadPage still runs even after finishLoadMoreWithNoMoreData, and finishLoadMore is still called right after, not when the request completes. JiaoHuiActivity, DongTaiDetailFragment, ZhangActivity, JieActivity and MyShelfFragment need the same conversion, and some of them also have the enable and overscroll toggles. I should check that the layout XML's view class implements RefreshLayout so the cast holds. A test should pin down that one load-more trigger requests exactly the next page and that noMoreData still reaches finishLoadMoreWithNoMoreData.